The verify-house-listing screen no longer builds against the reworked shared UI components and view model. The button call still passes `action` and `textColor`, and the list reads an outdated state name. The screen should compile and submit the listing info as before.

The listing composable collects `vm.verifyInfoHouseListingData` and renders it in a `LazyColumn`. Its "提交" button passes `action` to call `submitVerifyHouseListingInfo()` and `textColor` for the white label. The shared components are moving to consistent names. Elsewhere, `DDTabRow`, `SelectLabelLayout`, `DDButton` and the dialog helper are switching to names like `onClick`-style callbacks, `backgroundColor`, `label`/`value` and `message`. So this caller has to follow: `action` becomes `onClick` and `textColor` becomes `color`. The state flow on `VerifyHouseListingVm` is probably renamed to `verifyHouseListing` in the same sweep. I need to check that the view model really exposes that name.

I'm renaming the composable to `VerifyHouseListingInfoListLayout` and making it private, because it is only the list part of this activity. Before I do that, I need to confirm nothing outside the file calls the old public name. I will not add compatibility overloads with the old parameter names. Keeping two spellings would just bring back the inconsistency. A check should confirm the screen still renders the list and that tapping submit still calls `submitVerifyHouseListingInfo()` with white text on the theme background.